In the Settings class, the field holding the main SpecializedCrates plugin instance is named `crates`. That is misleading in a class that deals with crate files, crate names, Crate and PlacedCrate objects. A call such as `Crate.getCrate(this.crates, crateName)` reads as though a crate collection is being passed, when it is really the plugin. The constructor parameter is already called `plugin`, so the field name doesn't match it either. Please rename the field so it clearly refers to the plugin. Behaviour must stay exactly the same.

Settings keeps a private final reference to the SpecializedCrates instance, assigned in the constructor from a parameter named `plugin` but stored in a field named `crates`. Almost every method goes through that field. loadCrateFiles uses it for the debug utilities, the data folder and the Crate.getCrate lookups. collectCrateKeys and isValidCrate use it to reach the data file and to look up Crate and PlacedCrate. The loop that fills the object settings reads the plugin config through it. updateStats passes it to Utils.setStat and reads the description version. saveConfig hands it to a new FileHandler, and initChatUtils asks it about placeholder support.

The problem is readability, not behaviour. The class is full of crate concepts: crateNames, crateName locals, crateType, Crate.getLoadedCrates, PlacedCrate.getPlacedCrates. Against that background, a field called `crates` looks like a collection of crates. Lines such as `Crate.getCrate(this.crates, crateType)` or `Utils.setStat(this.crates, ...)` make a reader stop and check what is being passed. The mismatch with the constructor parameter name adds to the confusion.

I considered two other options. I could rename the constructor parameter to `crates` so the two agree, but that spreads the misleading name instead of removing it. I could also drop the field and reach the plugin through some static accessor, but that changes how Settings gets its dependency and is more than a naming fix. Renaming the field to `plugin` matches the parameter, makes the assignment the usual `this.plugin = plugin`, and changes nothing else. The field is private and final, so its visibility and mutability stay the same.

Because the field is private, every reference lives in this file. The compiler helps: any use I miss fails to compile rather than misbehaving quietly. I still need to read the parts of the file that sit outside the methods I have been looking at, such as load() and the settings getters, for any remaining `this.crates`. I also need to make sure no method declares a local or parameter named `plugin`. If one did, an unqualified `plugin` would refer to that local rather than the field. Every existing use is written with `this.`, so qualified access is unaffected, but I'll keep the `this.` prefix throughout so nothing is ambiguous. The control flags read from SpecializedCrates.getRunFlag and getCheckFlag are static calls on the class, not on the field, so the rename doesn't touch them.

Nothing outside this class should need to change. No getter exposes the field by name and no caller can see it. The only thing I'd check quickly is whether anything in the project reaches this field by name through reflection. That seems unlikely, but a project-wide search for the string "crates" near Settings is cheap.

Since this is a pure rename, the main check is that the project compiles and the existing behaviour holds. If there is a test harness around Settings, a useful test would build it with a stub SpecializedCrates and confirm the methods still talk to that same instance. For example, initChatUtils should query hasPlaceholderSupport on it, and saveConfig should create its FileHandler against it. That pins down that the constructor still wires the passed plugin into the field every method uses, which is the one thing a careless rename could break.